After deleting files from a tab other than the first one in the storage screen, that tab's selection is not cleared and it does not get the delete-finished handling. The image tab gets it instead. The page the user is actually on should be reset after a delete, whichever tab it is.

Right now clearSelection walks the fragments in tab order: image, video, audio, document, apk. It calls onDeleteFinished on the first one that is non-null and stops there. The old comment says that once setupPager has run, all five are set, so this always lands on imageFragment. A delete done on the video, audio, document or apk page therefore finishes on the wrong fragment, and the visible page keeps its selection.

The fix is to select by currentTab. Indices 0 to 4 follow the same order as the existing chain. I keep the null check on each branch so a fragment that is not yet created is skipped quietly, and I update the doc comment to match. I still need to confirm that currentTab is updated on page changes and uses these indices. A test should delete on each tab and assert that only that tab's fragment receives onDeleteFinished.